The goods sections on the GalriVan screen can only show a title, because the app drops the subtitle that the server sends for each section. We want that subtitle read and made available so the section header can show it under the title, as the server intends.

Right now GalriVanGoodsVo reads TITLE, TYPE, BG_COLOR, LIST_TYPE and the goods detail list from the section JSON. It never looks at SUB_TITLE, so that text is lost as soon as the object is built. The fix is to read it in the same way as the other strings: a final field filled by o.optString("SUB_TITLE"), with a plain getter next to getTitle. This keeps the value object immutable and keeps the same style as its siblings. I would rather not have callers reach into the raw JSON later. optString returns an empty string when the key is missing, so older payloads still work. Views should treat an empty subtitle as absent and probably hide the subtitle line.

The holder or adapter that draws the section header still needs a look, so that it binds getSubTitle(). That probably means Html.fromHtml, as the ad holder already uses for its subtitle. A test should build the object from JSON both with and without SUB_TITLE and check the getter returns the text or "".